The sign-in screen's binding class, SignInFragmentBinding, does not use the standard AndroidX view binding API. It implements an unclear interface, a_2, and looks up every child view through b_2.a, both from a package named m2. Other binding classes in the app are being moved to the AndroidX ViewBinding contract and ViewBindings lookup, so this class is now the odd one out. It should match them: implement the standard interface and use the standard lookup. Callers should see no difference in the fields or in how binding fails when a view is missing.

Today SignInFragmentBinding holds a NestedScrollView rootView plus typed fields for the sign-in layout: the Facebook, forgot-password and sign-in buttons, the email and password fields and their TextInputLayouts, the divider lines, the Facebook LoginButton, several TextViews and viewIndicator. The class implements a_2 from package m2. In bind it runs a labelled missingId block. For each view it sets id first, looks the view up with b_2.a(rootView, id), casts the result to the field type unless that type is View, and breaks out when the result is null, so the failure message names the first view it cannot find.

The need is consistency. Sibling bindings, including the register binding and the portion-size and prep-time bottom-sheet bindings, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class still points at the m2 helpers, whose meaning is unclear from their names. If those helpers go away, this class stops compiling. The cleanest fix is to rely on the library API that the rest of the project is adopting.

What I plan to do: swap the two m2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace each b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I will keep the explicit casts. The register binding uses the generic return type without casts, but here the casts matter. The comment in bind says a mismatched view class should throw ClassCastException rather than the missing-view exception, and explicit casts make that behaviour plain. For plain View fields such as lineLeft, lineRight and viewIndicator, no cast is needed. I could have written a small local wrapper around the old helper instead, but that only moves the unclear dependency elsewhere. The standard API is already what the neighbouring classes use.

Edge cases I need to keep: the id assignment before each lookup, so the missingId message names the right resource. That includes login_button, whose resource name differs from the loginButton field, so a failure message names login_button. The order of the lookups stays the same, so the first missing view is still reported first. The field set and the rootView type do not change. I should check that getRoot, which is part of the ViewBinding contract, is present and returns the NestedScrollView. The old interface probably required the same method, but that still needs a look.

Other things that have to change: the project needs the androidx viewbinding dependency on the classpath, probably through the build feature. Any remaining references to m2.a_2 or m2.b_2 in other bindings also need migrating. The prep-time binding also moves from R.ViewIds to R.id, so I should check that no other class still uses R.ViewIds. Any code that typed a binding as a_2 would need to use ViewBinding instead; that needs a search.

For tests, I would inflate fragment_sign_in and check that bind fills every field and that getRoot returns the scroll view. I would also remove one child, for example login_button, and check that the NullPointerException message names that resource. A test with a wrong view class under a cast id should still see ClassCastException.